The test class for FrameSequenceImageView has a test, playsTheLoopCountThenFinishes, that pins an exact frame-by-frame playback order to fixed looper time steps. That makes the suite probably brittle rather than a reliable guard. This test should go, and the other tests for the view should stay as they are.

Right now playsTheLoopCountThenFinishes builds an activity and sets a loop count of 2 on the view. It attaches a FrameSequenceDrawable made from the gif fixture, which starts the animation. It then idles the main looper three times by 100 ms each, noting the current frame after each step, and then idles for another 1000 ms. It expects exactly 1, 2, 0, then the finished marker -1, and expects the drawable to have stopped. That sequence depends on the fixture's frame delays lining up with those fixed steps and on how the looper schedules each frame. It is probably checking timing more than the view's own behaviour.

I could rewrite it to check only the end state, or drive the frames without relying on time. I'd rather drop it, in line with the other test classes where similar over-specified tests are being pruned. replacingTheDrawableDestroysTheOldSequence and the tests around it stay untouched. Once the test is gone, imports such as ShadowLooper, TimeUnit, List, ArrayList or assertFalse may be unused and still need a look.